The device picker on the timing screen does not line up with the fragment's layout. The panel that opens it and the overlay that closes it point at views the binding no longer exposes, so the picker cannot be opened or dismissed. Opening and closing it should work again.

Today VisibilityClickListener shows `selectPanel` and `selectOverlay` for mode 0 and hides them for any other mode. The rest of the timing screen is moving to the layout's real ids. TimingSMFragment wires `checkLayout` to mode 0 and `deviceLayout` to mode 1. In onResume it hides `deviceLayout` and `listDevice`, and ItemClickListener hides the same pair after a device is picked. The listener is the one place still toggling the old pair, so it probably no longer compiles against FragmentTimingBinding, or it toggles the wrong views.

I will keep the mode switch unchanged and only retarget it to `deviceLayout` and `listDevice`. That way opening, dismissing, resuming and selecting all act on the same two views. Any other mode still hides, so only mode 0 shows anything. One thing to confirm is that `deviceLayout` works as a tap-to-dismiss backdrop while `listDevice` sits above it. A test should pin down that tapping `checkLayout` shows both views, and that tapping `deviceLayout` or picking a list row hides both.